Every network callback in the app decides success by comparing the server's status code against a hard-coded "200" string. The order detail screen alone does this in four places: loading the order, cancelling it, a count request, and confirming receipt. Other activities and adapters repeat the same literal. If the backend's success code changes, or someone mistypes it in one spot, the screens drift apart silently. The success code should be defined in one shared place, and every screen should check against that single definition.

In the order detail screen, each ZnzHttpResponse handler calls super.onSuccess and then tests statusCode.equals("200"). If the test passes, it acts: it parses the order, shows the "订单已取消" or "已确认收货" toast, or logs "kill count". Otherwise it falls back to showing the message. The literal is duplicated across these four callbacks. It is also duplicated across many other files, including WXPayUtil, the order list, the receiving screens, the address editors, the comment screen and the seckill screen.

I'll reference a shared constant in the existing com.zenleza.common package as Constants.SUCCEED, alongside DataManager. I'll add the import in each file that lacks it. I could add a helper like isSucceed() on ZnzHttpResponse instead, but the callbacks already read statusCode directly, and some use this.statusCode because the parameter shadows the field. A constant keeps the edit mechanical and leaves every call site's structure and its else branches untouched. Keeping equals on the statusCode side the same way preserves the current null behaviour: if statusCode were ever null it would still throw, exactly as it does now. That would need a separate look rather than a quiet change here.

The constant has to hold exactly "200" so behaviour is identical. Any file I miss would still compile but would keep the literal, so I should search the whole project for remaining "200" comparisons. A unit test should pin Constants.SUCCEED to "200". A light check could confirm that a response with that code takes the success branch in one representative handler.